The test for the Maven/Gradle next-steps screen checks the workpage title and the viewer's page URL, but it never checks that the referenced HTML page exists and can be read. A missing or misnamed resource would still pass the test. The test should also confirm the page loads and has the expected content.

Right now the test navigates to the "Next steps - Maven/Gradle" workpage, casts its page bean to HtmlPageViewerUI, and asserts that getPageUrl() returns "/htmlpages/editor_maven/all.html". That only pins down a string. If the file under htmlpages is renamed, moved or left out of the resources, the screen shows a broken page while the test stays green. I want the test to fail in that case, so it should load the resource behind that URL.

I'll use the project's WebResourceReader, which I'd rather use than opening a stream by hand. It needs a new import in the test. Its readUTF8FileIntoString takes the URL and a boolean; I'm passing true and still need to confirm what that flag means, probably whether to fail or complain when the resource is missing. Checking that the content contains "Next steps" keeps the assertion loose enough to survive edits to the HTML while still showing the right page was read. The title and URL assertions stay in place.